In PeakIndexCache, the code that computes peak indices on a cache miss uses local names like `r` and `of` that say nothing about what they hold. This makes the lookup hard to read. The locals should describe their contents, and behaviour must not change.

On a miss, the cache fetches the compound for `f` from the compound selection and reads the spectral axis from the context. It passes both to `PeakFilter.findPeakIndices` and stores an immutable copy of the result. The locals are called `r` and `of`. `r` does not hint at a `Compound`, and `of` reads like a preposition. The same kind of naming cleanup is going on in other classes, for example `storeEntry` in the compound cache now takes `axis` and `channels`. So I'll rename these to `compound` and `axis` to match.

This is only a rename. The `containsKey` guard stays the same, and so does the existing comment saying a null lookup for an unloaded compound is still cached. Nothing outside the method refers to these locals, so no callers change. Because behaviour is unchanged, existing tests on the peak index lookup should pass as they are. Compiling is the main check.